ContentUpdater has a couple of methods that store a value in a local variable only to return it on the very next line. Static analysis flags these, and they add clutter. They should return the computed value directly, with no change in behaviour.

In isFileDownloaded, the result of isDownloadValid, called with downloadRoot plus entry.localPath, entry.size and entry.md5, goes into validDownload and is then returned. In the error branch of the message getter, when hasError() is true, the code picks a string id. It defaults to StringRes.syncErrorText and switches to StringRes.noConnectionText when status is SyncResult.NO_CONNECTION. It then stores app.getString(stringId) in errorMessage before returning it. Neither temporary is used for anything else, so both are redundant.

I'll inline each expression into its return statement. The calls, their arguments and the stringId choice stay the same, and so does the fallback return of message when there is no error. Nothing else in the file or project should need to change. I see no edge case here, because the evaluation order and the values are identical. Existing tests of download validation and of the error message text should still pass unchanged, and no new test is needed.